The bookshelf and reading-records pages need a pull-to-refresh gesture. Today, if a book or record is saved after a page has loaded, for example by another screen, the list stays stale until the activity is recreated. Both pages should let the user pull down to reload their list from the database. The refresh header must be invisible when the user is not pulling, so there is no band or indicator at the top of either page at rest. We need a regression test that guards both behaviours on both pages.

The pages returned by the existing helpers `shelf()` and `records()` each hold a RecyclerView adapter that is filled once when the page is set up. I am adding a test that expects each page to contain a `SmartRefreshLayout` with id `smartRefreshLayout`. The layouts and the refresh listeners that reload the adapters probably still need to be written or checked, since the test is the only thing covered here. The test saves a `BookModel` and a `RecordModel` after the pages exist. It then asserts `count(page)` is 0 before the refresh and 1 after it, which proves the data came from the reload and not from the first load.

To check that the header is hidden at rest, I draw each page into an ARGB_8888 bitmap under `GraphicsMode.NATIVE`. Then I require every pixel in the top 16 rows to be 0, meaning fully transparent. That pins down the visual promise directly rather than inspecting header visibility flags, which a header could satisfy while still painting a background. The catch is that the page itself must not paint an opaque background in that strip, so the test also constrains the page styling. I'd rather it fail loudly if someone adds a background than quietly miss a visible header.

For the refresh, I call `autoRefresh()` and then idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That runs the animation, the `onRefresh` callback and any delayed `finishRefresh` under paused looper mode. Five seconds is meant as generous headroom for the header animation plus whatever delay the listener uses. The reload should probably happen on the main thread, or be posted back to it, for idling to be enough. I loop over both pages so the header style and the refresh wiring are pinned on each one, not only the shelf.